The income-tax result screen no longer compiles. It still uses the old preference helper from app.common.ui.util and calls StatusBarHelper.setTopPadding, and neither exists any more. The screen should build again against the consolidated storage and status-bar utilities, with the top bar and the "isFirst4" flag working as before.

IncomeTaxResultActivity imports SpUtil from app.common.ui.util, writes "isFirst4" through SpUtil.put, and pads rl_cwzl_top with StatusBarHelper.setTopPadding before calling setLightMode. The other tax screens are moving to one set of utilities. Preferences now live in shared.common.core.util.LocalStore. StatusBarHelper only offers setupTopBar, which wraps ImmersionBar.setTitleBar, and setLightMode. That breaks both of this file's references.

The smallest edit is to import LocalStore under the alias SpUtil, which is how IncomeTaxActivity aliases it as PrefsHelper. The SpUtil.put call then stays unchanged, provided LocalStore has a matching put for a Boolean, which I still need to confirm. setTopPadding becomes setupTopBar, and setLightMode stays the same. I'm leaving the BigDecimal calculation alone. A test should check that the screen opens, that the LinearLayout sits below the status bar with dark icons, and that "isFirst4" reads back as true from LocalStore.